The assistive touch panel is open, and the user picks a new action for one of the favourite slots (10 to 12) from the item chooser. The preference gets saved, but the open panel keeps showing the old icon. It only redraws for changes to the main slots. Favourite slots should refresh right away too.

The panel view, MutiTaskMainView, subscribes to the event bus. Its handler only calls initImageView when the message equals UPDATELAYOUTMUTITASKMAIN, which covers slots 1 to 9. The favourite slots probably post UPDATELAYOUTMUTITASKFAVOR when a choice is saved. The panel ignores that message, so its images stay stale until it is rebuilt. The least disruptive fix is to let the existing handler accept the favour message as well and reuse initImageView. That function already redraws every slot and slider from the current preferences. I'd rather do that than add a separate favourite-only redraw path or post a second "main" message from the chooser. The note that the message must come from the main thread still applies.

The test opens the panel and launches ChooseItemAssitive with key "key11". After idling, it clicks ln16. It checks that Pref stores 15 for key11, and that image_11 in the still-open overlay now shows ic_flashlight. That check pins down that the favourite slot is redrawn without reopening the panel. It needs android.content.Intent imported.